Null-argument checks across the codebase call an unclearly named helper, p_2.n, that lives in an RxJava internal utility package. Readers can't tell what it does, and the code depends on a library's internal class. The same checks should use Kotlin's standard non-null parameter check.

Right now ConfigHandler's apply checks the incoming Packet, cast to it2, by calling p_2.n(it2, "it"). Later, while writing config entries, it calls p_2.n(key, "key") on the key taken from ConfigKeys.keyOf((byte) 17) before editing the map. The name p_2.n says nothing, and it lives under io.reactivex.internal.util, a package other code should not lean on. The same call pattern runs through many other classes. Across the project I am moving every one of these sites to Intrinsics.checkNotNullParameter with the same argument and the same name string. One consistent standard helper reads better than a patch for each class.

Here I replace the two calls only. The category/command guard and the editor remove/put logic stay untouched. I still need to check this file's imports, so that kotlin.jvm.internal.Intrinsics is reachable and any import of p_2 that is no longer used goes away. Some other classes keep the old import for now, so I will check each one. A test should pass a null packet and a null key and confirm that the check rejects them with the parameter names "it" and "key".